The update tests assume the server's release record gives a complete APK address that already points at the stub server. The stub's release data is moving to a server-relative path such as "/app/download/rcs-1.0.1.apk", so the app has to resolve that path against the server's base address before downloading. The tests should follow this and check the resolved absolute address that the app passes on.

Right now the about-screen test writes `Phone.server().baseUrl()` plus the APK path into the release's `downloadUrl`. It then asserts that the intent started for `DownloadService` carries that same string as `download_url`. Because the test echoes back whatever it stored, it proves nothing about how the address is formed. It also no longer matches the stub's relative form. I'll store only the path "/app/download/rcs-1.0.1.apk" in `downloadUrl`. The assertion will then expect the base URL plus that path, so it pins down that the app adds its server address in front. Comparing against `release.get("downloadUrl")` would miss the prefix, which is why the expected value is built explicitly. The comment should now say the server names its own address for the APK.

The same pattern appears in the forced-update test, which should store "/app/download/rcs-1.0.2.apk". The app-start assertion on `downloadApkUrl` also has to prepend `baseUrl()`. The app side that resolves the relative path probably needs a look so that both the about flow and the force-update screen prefix it.

The rest of the about test stays as it is: the up-to-date note, the update dialog, the mobile-data confirmation, and running `DownloadService` until the install prompt appears. That last step also shows that the resolved address actually reaches the stub server and the APK downloads.